Filter-change reminders pile up. When a reminder is rescheduled for the same filter article on the same gateway, the earlier notification stays next to the new one instead of being replaced, and unrelated reminders can end up overwriting each other. Reminders for one gateway and article should replace each other, while other articles and gateways keep their own. Removing a gateway should no longer reach into its local and remote connection internals. The app model also needs to track when the app has sat in the background long enough to close its gateways, so that coming back reconnects and refreshes once.

Right now scheduleReminder puts deadLine.getNano() into the worker data as the notification id. That is only the nanosecond part of the deadline. It has nothing to do with which gateway or article the reminder is for. Two reminders for the same article with different deadlines therefore get different ids and both stay visible. Two unrelated reminders whose deadlines happen to share a nanosecond value would clash. The tags are already scoped well: "GWKEY-<uuid>-<article>" for one article, "GW-<uuid>" for a gateway, and "filter_reminder" for everything. So the id should follow the same identity as the per-article tag.

I'll derive the id from the string "GWKEY-" + gatewayUuid + "-" + articleId and use its hashCode. The id is then stable across reschedules, so a new reminder for the same article replaces the old one, and other articles and gateways keep theirs. I prefer this to keeping a counter or a stored id map, because it needs no state that survives restarts. Distinct keys can still collide in hashCode, but that is far less likely than the current nanosecond clash. Negative hash values are probably fine as notification ids, though it is worth a quick look at how FilterReminderWorker uses the value. A null articleId would just produce "null" in the key. The cancel paths work on tags, so they are untouched. I'll update the doc comment to explain the id.

removeGateway is fragile today. It sets gateway.removed, disconnects, then clears gateway.requests and reaches into gateway.session. There it clears the handlers, nulls the callback, walks GatewayConnection.instances, detaches the listener and closes the channel. It then stops gateway.remoteSession and nulls its client callback and listener. It also dereferences session and remoteSession without null checks. The gateway class now keeps its subscriptions in a disposables container, so the model only needs to call disconnect() and then clear those disposables before removing the gateway from the list and persisting. Whether disconnect() now covers everything the old teardown did, including closing the channel and stopping the remote side, is something I still need to confirm on the gateway side. The removed flag is no longer set here either, so I should check that nothing still reads it. The comment about persisting right after removal stays true.

For backgrounding I'll add inBackground, pendingRefresh and a backgroundTimer Disposable to the model. They are meant to mark that gateways were closed after a long background stretch, so the return to foreground reconnects and refreshes only once. The code that sets and consumes them lives with the lifecycle handling, not here.

The rest is following renamed APIs so this class compiles:
- gateway.uuid becomes gatewayUuid, cloud.client becomes apiClient, and Cloud.log and Gateway.log become LOGGER and LOG.
- postJson with ResponseForwarder becomes postForString with GatewayLinkCallback.
- The support-UUID delete builds its URL with buildUrl and uses StatusCallback.
- GatewayConnection moves to app.connection, the wifi observer subscribes to WifiReachabilityMonitor.INSTANCE.reachabilitySubject, and the gateway list type token is now DeviceListType.
- CallbackDispatcher's method is onResult. The not-logged-in branch calls the result callback's renamed method, startGatewaySession, which is an unclear name and worth double-checking against that callback's contract.
- The imports for IndexedAction, GatewayAction, GatewaySession, RemoteSession and Channel go away.

A test should pin down three things. Scheduling two reminders for the same gateway and article yields the same id. A different article or gateway yields a different id. After removeGateway, the gateway is gone from the list and from the persisted "Gateways" preference, and an empty list removes the key.